The transcript updater that applies speech callbacks to the translation screen state does not line up with the current view model and helper APIs. It guards on a view-model field under the wrong name, and it calls the state copy and string-join helpers in a form that does not match their real signatures. The wanted result is an updater that builds cleanly and behaves as it does today: late callbacks are ignored once speech stops, and the committed and interim text are updated as before.

Today the updater reads `translationViewModel.cancelled` to decide whether to drop a late callback. For a non-final result it swaps the committed text and an empty interim into the state inside a compareAndSet loop. Otherwise it removes the interim words that overlap the committed text, joins the rest with single spaces and trims the result. The view model's stop flag is `speechStopped`, so the guard has to read that field. I still need to check that every path that ends a session sets it, so the comment's promise holds that late callbacks leave the state untouched.

Both `TranslationUiState.copy` calls pass a trailing bitmask, 65511, so that only the committed and interim fields are replaced. That bitmask form belongs to `copy$default`, which probably takes it where plain `copy` does not. I am switching to `copy$default` and keeping every argument and the mask as they are. For the join, `joinToString$default` is given a defaults mask of 62. I would rather pass the values outright: separator " ", prefix "", postfix "", limit -1, truncation "...", and no transform. Apart from the separator, these match the library defaults, so the joined text is the same. It also leaves no mask to get wrong. This sits with related work elsewhere, such as the overlay graphic now using the ML Kit `Text` types.

A test should check three things. After the view model is stopped, a callback leaves the state as it was. A non-final update sets the interim text to an empty string and leaves the other fields alone. An interim text that overlaps the committed text comes back with the repeated words removed and single-space joins.